Every podcast section's playlist manager exposes its in-memory playlist under a different accessor name: "last" in one, "cached", "shared" or "loaded" in others. They all mean the same thing: the playlist currently in use. Callers and readers must relearn the name for each section. I want one consistent name everywhere, including this manager and its callers, without changing behaviour.

In this manager a static getter and setter, getLastPlaylist and setLastPlaylist, wrap the static lastPlaylist field. The load path stores the parsed playlist before sending the loaded broadcast, so receivers read the new one. The expand path swaps in the expanded playlist, so a later save writes that form. The activity also sets it before starting the service or opening the episode screen, since intents do not carry the playlist itself. The name "last" is just one of several synonyms across sibling managers, and it hides that this is the live, shared playlist.

I'm renaming both accessors to the current-playlist pair that the other managers are also moving to. The field stays as it is, because only the accessors are used from outside, and that keeps the edit small. A shared base type isn't a good fit for static accessors, so a consistent rename is the simple route. Every caller in the Podcast24863 activity and the episode screen has to switch in the same change, or the build breaks. The in-method comment that names the getter should match too. The ordering (set before broadcast, set before startService) must not move. A test should check that the setter and getter round-trip the same instance, and that after a load the broadcast receiver sees the new playlist.